The delivery memo screen no longer builds. It still targets an older base activity, injection annotation and session-checker type. It uses view-binding names that don't match its layout and resource references that don't resolve. The memo text watcher also calls an activity method that doesn't exist and can't reach the selection logic. I want the screen to compile against the current base activity, layout and resources, with the same behaviour as before: three preset memos plus a direct-input option, and the same rules for prefilling and submitting the memo. Checkout depends on this screen.

Today the activity extends BaseBindingActivity2 and injects a SessionChecker2 through InjectAnnotation. It overrides provideSessionChecker by casting that object to SessionChecker. It supplies its binding through a getBindingInflater() function, and it reads views through names like refresh, btnSumbitSbi, memoEditText, memoOption01Txt to 03Txt and memoComplete. The title string comes from AppResources4.string and the swipe colour from AppResources4.color. The selection logic lives in a private updateForFlag. The companion MemoTextWatcher calls activity.onOptionClick with binding.confirmBtn, and the activity has no such method. So the screen is broken in several places at once: base class, injection, binding ids, resources and the watcher hook.

I want to move it onto BaseBindingActivity3 and keep the logic exactly as it is. That base probably expects bindingInflater as an overridden property, not a function, so I convert it. I switch injection to the Inject annotation with a plain SessionChecker, which lets provideSessionChecker return the field directly with no cast. BaseBindingActivity3 probably doesn't declare provideSessionChecker, so it stops being an override and becomes an ordinary function. That still needs a check against the base class. The title string moves to AppResources4.StringResources, and the primary01 swipe colour comes from the design system's R. I also need to confirm that colour is the same value.

The layout's binding names are now refreshLayout, flConfirm, etMemo and tvMemo1 through tvMemo4. The last of these is the direct-input row. This rename runs through every reference, and the mapping has to be one-to-one: memoComplete becomes tvMemo4 and btnSumbitSbi becomes flConfirm. A slip would silently change behaviour, for example by letting the submit button be enabled from the wrong branch. I considered keeping old ids through aliases, but following the layout's names is simpler and matches how the other screens being migrated are bound.

For the watcher, I could add an onOptionClick method that forwards to the selection logic. It is more direct to make updateForFlag internal and have MemoTextWatcher call it with tvMemo4, so any edit counts as choosing direct input. Passing a confirm view would match none of the branches in updateForFlag and would do nothing. Routing through tvMemo4 means clearing the text still leaves direct input selected and submit enabled.

Some edge cases need care. With a prefilled non-preset memo, updateForFlag(tvMemo4) runs before setText, so the field is visible and focused. The setText then fires the watcher, which runs the same branch again. That call should be harmless because it only reapplies state, but it calls requestFocus and showSoftInput on every edit, so I'll watch for keyboard flicker. Selecting a preset hides etMemo without clearing it, and on submit the presets are checked before the text, so stale typed text is ignored. The swipe layout stays disabled, and flConfirm starts disabled until something is selected or the field loses focus.

A test should pin down a few things. Each preset click selects only that row, sets its weight to 700 and the others to 400, hides the field and enables flConfirm. Selecting tvMemo4 shows and focuses etMemo. An incoming memo equal to a preset label selects that preset, while any other text selects tvMemo4 with the text prefilled. Submitting returns the preset label, or otherwise the trimmed text, so whitespace-only input gives an empty string. Finally, typing in etMemo keeps tvMemo4 selected.